The processing handler still calls the old session, result and logging methods, which no longer match the reworked base reporter and check result. It needs to record each check result, log the session value when the first group finds something, and tell the app when a result is reportable.

Right now `process` reads the session through `getId`, records the result through `logResult`, and gates its two follow-up steps on `shouldLogId` and `shouldPutEntry`. It also logs the value through `logId`. The base reporter now records results with `put` and integers with `putFlag`. `CheckResult` exposes `isCritical`, which is true when the first group found something, and `isReportable`, which is true when any group did. The session, probably the `Callback` that holds the stored alarm code, hands its value out through `getCurrentValue`. So I am mapping each old call onto its counterpart rather than keeping old-named wrappers around. The other callers, such as the key-state reporting, already use the new names.

The control flow stays the same: record first, then the critical branch, then the reportable branch that calls `putEntry` with the session value. The key byte arrays and their `unscramble` calls are left untouched. One thing to keep in mind is that `put` now raises an incident report on its own for reportable results. That happens in addition to the entry this handler puts.

A test should pin three cases. An all-clear result only records. A result with the first group failed also logs the session value. Any failing group puts an entry under the current session value.